The promotion validators call ResManager.loadKDString with a trailing empty new Object[0] argument on every localized message. This happens in FullCountValidator, the full-amount, ladder and points validators, and more. The extra argument is noise. It makes the calls longer than they need to be and is inconsistent with the plain three-argument form of the same call. I want these calls to use the three-argument form. The thrown messages, their resource keys and the validation behaviour must stay exactly as they are.

In FullCountValidator, a KDBizException is thrown when ruleentity is empty. For each rule, one is also thrown when targetamount or discount compares equal to zero, and when isQtyControl is set and minqty is zero. Every message comes from ResManager.loadKDString, called with the text, a resource key and the project "occ-ocdpm-opplugin", plus a fourth argument that is always new Object[0]. The per-rule texts are then passed through String.format with the 1-based index. The empty array supplies no formatting values, so it adds nothing. It only appears to carry over from a variadic overload. I want to drop it and call the three-argument form directly.

The obvious alternative is to keep the array and instead move the index into loadKDString's argument list. That would change how the %s placeholder gets filled. It would also risk changing the message text, so I leave String.format as the place where index is substituted. The texts and keys stay exactly as they are, including the odd "优惠规则%s" + "occ-ocdpm-opplugin_1" concatenation, whose intent is unclear. The keys FullCountValidator_0 and FullCountValidator_2 are unchanged too, so existing translations keep resolving.

The same pattern appears in FullAmtValidator, FqtyPointValidator, LadAmtValidator, LadCountValidator and probably other validators, so I apply it across all of them in the same pass. A test should check that an empty rule collection still raises the "不能为空" message. It should also check that a zero discount on the second rule still produces a message formatted with index 2, matching the output before the change.